The GraphQL operation classes such as UpdateUserLocationMutation use adapter and context types whose names do not match their roles. The variables serializer takes a "ContextElement" yet checks it as "customScalarAdapters". The response adapter wrapper is called "AdapterConfig", and the string adapter is typed as a generic "ResponseAdapter". This makes the operations hard to read and to match against the Apollo runtime. The types should be named for what they are, across every operation at once, with no change to the JSON that gets sent or parsed.

UpdateUserLocationMutation's adapter() wraps UpdatePublicProfileAdapter.INSTANCE in an AdapterConfig with false and returns it. It also reads Adapters.stringAdapter into a local typed ResponseAdapter that is never used. serializeVariables takes a ContextElement, null-checks it under the label "customScalarAdapters", and writes the "updateProfileInput" key. It then opens the object itself, because ProfileInputAdapter writes only the fields. The trouble is naming. ContextElement reads like a coroutine context element, but the parameter really carries the custom scalar adapters. AdapterConfig is really an object adapter.

I want the parameter to be Apollo's CustomScalarAdapters, the wrapper to be an object adapter type, and the string adapter local to be typed GraphQlTypeAdapter. This file already imports GraphQlTypeAdapter for profileInputAdapter. Swapping the ResponseAdapter import for it leaves a duplicate single-type import, which Java accepts and ignores, but I may tidy it.

Java has no type aliases, so a thin subclass or wrapper keeping the old names would just add indirection. A straight rename is cleaner. These methods override the Mutation and Query interfaces, so their signatures and Adapters helpers like config() probably have to change in the same step. Otherwise the operation classes will not compile. That means GetLocationListQuery, GetLocationListByLatLgnQuery, PhoneNumberSignInMutation, UpdateOnboardingDataMutation and the rest all move together. The two location queries' toString helper is renamed from StyleUtils to HashCombiner along the way.

I still need to check that Adapters.stringAdapter is assignable to GraphQlTypeAdapter. Behaviour must not move. beginObject still comes before the adapter write, and the key is still "updateProfileInput". A test should pin the serialized variables JSON byte-for-byte and check that adapter() still wraps UpdatePublicProfileAdapter with the false flag.